A link to a top-level category such as /disp/itemlist/001002/ crashes the home screen or shows nothing. The category is shorter than nine characters, and a substring call on it throws. The link should open that category's product list with its item count, as deeper category links already do.

The event handler for EventCategory in HomeFragment takes the first CATEGORY_LENGTH_DEFAULT characters with substring(0, …) and compares them against the ranking display number. checkIsCategorySlideMenu does the same before its when. A category code like "001002" is shorter than that, so substring throws StringIndexOutOfBoundsException inside the coroutine. Using take instead returns the whole code when it is short, which can never equal the ranking display number, so it falls through to the category list. I prefer take over padding or a length guard. It keeps the prefix rule for long codes and needs no special branch. I also see that replaceProductFragment checks parentFragmentManager for the tag, but the fragment is added with addChildFragment. So the lookup should use childFragmentManager, or repeated links will keep adding instead of replacing.

The test should post the top-level link right after the deeper category link. It should then wait for the list to show "カテゴリー" and a count equal to the number of names under byDisp("001002"). Running it after an earlier category link also exercises the replace path.